Each settings screen built on BaseToolbarActivity, AccountActivity among them, has its own copy of the toolbar Up (home) handling. The copies do not agree: some finish the activity and others go through the back press. Up navigation should behave the same on every toolbar screen, without each activity redefining it.

Right now AccountActivity overrides onOptionsItemSelected. When the item is android.R.id.home it calls finish() and returns true; for anything else it defers to super. NotificationSettingsActivity has nearly the same override, but it calls onBackPressed() instead. So the same toolbar arrow takes different paths depending on the screen. The proper fix is to handle home once in BaseToolbarActivity and delete the per-activity overrides, which also lets me drop the MenuItem import here. Adding yet another override would just keep the duplication.

I still need to check whether the base class already handles home. If it does not, that handling has to go in alongside this. I also need to pick between finish and onBackPressed. onBackPressed is probably the better default, because it respects fragment back stacks and any back handlers. That means AccountActivity's behaviour changes slightly, and with a single SettingsFragment loaded via replace the difference is probably negligible. Any other subclasses that still override home should be reviewed too. A test should tap the toolbar Up button on AccountActivity and on NotificationSettingsActivity and confirm that each one closes.